A task step today can only be consumed through callbacks delivered on the main thread. Code already running on a background thread has no way to simply wait for a step to finish and take its outcome. We want a blocking way to get the result that also reports failure (carrying the task error) and cancellation the way standard futures do.

When a step completes, the class sets `finished` and stores `result`, or on failure sets `error`, or on cancellation sets `cancelled`. The error and cancel paths do this inside a synchronized block before running callbacks. Nothing wakes a waiting thread, so a caller can only poll `isCancelled()` and similar checks or chain another step. Those fields are already guarded by the object's own monitor, so I'll use wait/notifyAll on that monitor rather than adding a CountDownLatch or wrapping the step in a Future. Each of the three completion paths calls notifyAll right after setting `finished`. The error and cancel paths already hold the lock there. On the success path the assignment probably runs in a synchronized context, but I still need to confirm that, because notifyAll without the monitor throws.

The new synchronized method loops on `!finished` to guard against spurious wakeups, and lets InterruptedException propagate. The class already offers `cancel(boolean)` in the Future style, so outcomes map to Future conventions. A failure throws ExecutionException with the TaskError as cause, checked before `cancelled`. A cancellation throws CancellationException. Otherwise the stored result is returned. Calling it on the main thread could deadlock with main-thread delivery, so the doc says to call it off the main thread. Tests should cover several cases:
- a waiter released on success, on error, and on cancel;
- an already-finished step returning immediately;
- interruption surfacing as InterruptedException.